In the agenda settings, a user can pick a calendar on the calendar row before turning on any agenda sync type. When they then switch a sync type on, their choice is thrown away and the first device calendar is picked instead. The choice should be kept when a sync type goes on, and it should still be reset when the last sync type goes off. This matters because users otherwise end up syncing to a calendar they did not pick.

When calendars are fetched in SettingsViewModel, the onNext handler always takes the first entry of the emitted map, in the map's iteration order, and passes it to calendarSelected. So enabling a sync type after the user has already chosen a calendar overwrites that choice with whatever calendar comes first. The fix is to look first for an entry whose key equals currentMemberPreferences.calendarIdToSync as a string, and fall back to the first entry only if none matches. An empty map still selects nothing and never calls onAgendaSyncChanged. I could add a separate "already chosen" flag, but the stored calendar id already says what the user picked. A stale id that no longer matches any device calendar just falls back to the first one, which seems reasonable. The reset when the last sync type goes off stays as it is.

Test J59 currently turns the agenda switch on first and then picks "Werk", so it never covers this order. I'll reorder it. The test will open the calendar row through the CalendarSelectViewModel name inside SettingsAgendaGroupViewModel, pick "Werk", settle, and only then click the agenda switch. It should assert that calendarNameToSync is still "Werk" and that "Werk" is still displayed. The existing reset check for when the last sync type goes off stays in the test. I'm renaming the test to describe both behaviours.